In the presenters' RxJava subscribers, the `onNext` parameter is named `list` even though it receives a single `UserInfoBean` or `BaseBean`. The name misleads readers into thinking a collection arrives. The parameters should be named after the type they actually hold.

In `RegisterFragmentPresenterImpl`, two anonymous subscribers override `onNext(UserInfoBean list)`. One handles sending the verification code and the other handles checking it. Neither body reads the argument. The comments say any emitted item counts as success, and the view is notified through `mView` after a null check. So `list` is a leftover name that suggests a collection where there is one bean. The same pattern appears in `ResetPasswordPresenterImpl` with both `UserInfoBean` and `BaseBean`, and in `FeedbackPresenterImpl` with `BaseBean`. I will rename each parameter to `userInfoBean` or `baseBean` to match its type. Other presenters probably carry the same name and should get the same treatment.

I am deliberately not removing the parameter or switching to a different observer type. The override signature has to stay as it is, and the bodies should keep ignoring the payload exactly as they do now. A Java parameter rename has no effect on behaviour. The only checks needed are that the project compiles and that nothing in the bodies was shadowed by or relied on the old name. Existing presenter tests should pass unchanged.